Across the app, local-file existence checks go through an unclear helper, `r_2.H` (and `r_2.G` for `File` arguments), from the blankj utilcode package. No reader can tell from the name what these checks do. That makes the media preview, thumbnail, avatar, voice-playback and download-cleanup logic hard to review.

The wanted outcome is that every one of these call sites reads plainly as "does this file exist". CustomImageView is the main place, and the other touched files need the same. The logic must not change: which path is shown, downloaded or skipped stays exactly as it is now.

In CustomImageView, every decision about what to display is gated on `r_2.H(path)`. It picks the original when that passes, then the thumb, then falls back to other options. It starts a small-thumb download when `r_2.H(smallThumbPath)` fails and the media isn't a GIF. `showSmallThumb`, `showBigThumb` and `showPhotoViewPreview` use the same check to choose among thumb, given path and small path. From those uses, and from the comments in PagerTransitionView that talk about it "accepting" or "rejecting" a path, the helper probably behaves as a file-existence test. I should still confirm that by reading it rather than assume.

The problem is readability, not behaviour. The name `r_2.H` says nothing. blankj's `FileUtils` offers `isFileExists`, with `String` and `File` overloads. I plan to call that directly instead of wrapping `r_2` in a better-named local helper. A wrapper would keep two names for one idea. `FileUtils` is a library API everyone on the team already knows.

The change has to reach every importer, not just this file. That includes the image message cell, PagerTransitionView and PagerTransitionHelper, AvatarInfo, the two download strategies' `removeStale`, MeetingInfoLoader and IMChatVoiceView. QrCodeGenerateUtil passes a `File` to `r_2.G`, so it gets the `File` overload. The existing comments in PagerTransitionView that mention `r_2.H` need rewording to the new name. More call sites probably exist elsewhere, and a project-wide search for `r_2` should catch them.

For edge cases:
- Empty strings already reach the check through the `?: ""` fallbacks. Whatever `r_2.H` returns for `""`, `isFileExists` must return the same, probably false.
- `isFileExists` may also resolve content URIs, while `r_2.H` might only stat plain files. If so, a URI-like path could start passing where it used to fail.
- AvatarInfo's blank and null guard runs before the check, so that case is covered.

A test should confirm that, for existing paths, missing paths and `""`, the old and new checks return the same answers. It should also confirm that CustomImageView still prefers the original, then the thumb, and still downloads the small thumb only for non-GIF media whose small thumb is missing.